Updating an entity through createIfDifferent fails when the request leaves the name out or when the entity has no multilingual entry linked yet. It should keep the current link when no text is given, and create an entry when none exists, instead of erroring.

Today createIfDifferent selects the row by id and calls multilingual.getZhCN().equals(zhCN) right away. If id is null, or the select finds no row, multilingual is null and this throws. If the stored zhCN is null, getZhCN() is null and it throws as well. An update that simply omits the name passes zhCN as null. The old code would then compare against null and create a new entry holding null, which it should not do.

I'll return id unchanged when zhCN is null, since nothing was asked to change. I'll skip the select when id is null, and treat a missing row as a reason to create. I'll also flip the comparison to zhCN.equals(multilingual.getZhCN()), so a null stored value counts as different rather than throwing. The match stays exact and case-sensitive. A changed text still creates a new row and leaves the old one untouched. Tests should cover four cases: null text returns the same id without creating anything, a null id creates an entry, an id with no row creates one, and equal text returns the existing id.